The Mintegral interstitial adapter reports its show and request statistics with a bare "3" as the ad-type argument. Nobody reading the adapter can tell what that number means, and it can silently drift from the type code used elsewhere. The calls should use the project's named ad-type value for interstitials, so reported events stay consistent and readable.

In MintegralInterstitial, three statistics calls pass the string literal "3" as the ad type. AdStatistics.statAdShowEvent fires in the listener's onAdShow. AdStatistics.statAdRequestEvent fires in two places: inside the Runnable that calls videoHandler.load() again before setting callbackSuppressed, and after the initial videoHandler.load(). The literal is probably meant to mean "interstitial", but the code never says so. A typo or a renumbering elsewhere would mislabel these events without any compiler complaint.

I'll import com.elvatix.adunion.core.constant.AdTypes and pass AdTypes.INTERSTITIAL at all three sites. Every call should reference the shared constant rather than a file-local constant in this class, so there is one source of truth across adapters. I still need to confirm that AdTypes.INTERSTITIAL has the type the statistics methods expect and has the value "3", so reported data stays unchanged. Other platform adapters may also use raw literals and deserve a look, but that is separate work. A test should check that show and request events for this adapter still report the same ad-type value as before.